The live TV video composable no longer builds against the Compose and Kotlin symbols the rest of the project now uses. Its preview branch reaches the fill-size, background and wrap-content modifier helpers, and the colour companion, through references that do not resolve. Its restart and bind helpers declare a return type that does not match the Kotlin function types that recomposition callbacks expect. The wanted outcome is that the file compiles with the current dependencies and behaves as before: same preview look, same player stop/load behaviour, same recomposition re-entry. Nothing user-facing should change.

Today `LiveTVVideoView` has two paths. In the preview path it builds a `Box` whose modifier fills the incoming modifier, gives it a background from the colour companion `s1_2.b` via `colors.c()`, and wraps the content size. It then takes the text colour from `colors.f()` and the alignment from `i_2.b.a()`. Two restart helpers, `recomposePreview` and `recomposeVideoView`, call `LiveTVVideoView` again with `g2_2.a(changed | 1)` and the same defaults. `bindVideoView` stops the video when `shouldStop` is true; otherwise it sets up the player and loads the video. All three are declared to return `k0_2` and return `k0_2.a`.

The cause is a mismatch in what these references point at. The fill, background and wrap helpers are reached through `SizeKt` and `BackgroundKt`, but the members `f`, `t` and `d` with these argument shapes probably live on `androidx.compose.foundation.layout.f_2` and `androidx.compose.foundation.a_2` in the current dependency set. The colour companion type is written as `s1_2.a_2`, when the type of `s1_2.b` is `s1_2.Companion`. `ComposedModifierKt` is imported from `androidx.compose.ui`, but the class the file needs is `z0.ComposedModifierKt`. Why these names take this form is unclear to me. What matters is that they resolve.

I change each reference in place and leave the call structure alone. I keep the argument lists exactly as they are: `0.0f, 1, null` for fill, `null, 2, null` for background, and `null, false, 3, null` for wrap. That keeps the default-mask semantics and the preview layout the same. I could restructure the preview with different modifier calls, but that risks changing the look, and the task is only to make the file build. The restart and bind helpers are handed to Kotlin function types, so their return type becomes `kotlin.Unit`. I add imports for `Function0` and `Function2`, which are probably needed where these helpers are wrapped as lambdas further down in the file.

The awkward edge is that the helper bodies still return `k0_2.a`. That only compiles if `k0_2.a` is assignable to `kotlin.Unit`, and I need to check what `k0_2` is before relying on it. If it is not the Unit singleton, the return value has to change too. I also need to look at the lambda sites that reference these helpers, and any other file that uses the old `SizeKt`, `BackgroundKt` or `s1_2.a_2` references, since other files are changing alongside this one.

A test should first pin down that the module compiles. Beyond that, the preview path should render a full-size box with the expected background and text colour. `bindVideoView` with `shouldStop` true should call `stopVideo` and return without loading. Both restart helpers should re-enter `LiveTVVideoView` with the changed flags OR'd with 1 and the defaults passed through unchanged.